When the ban API reports a player's active ban, the duration comes back in the wrong unit. The history stores seconds, but the ban info is expected in milliseconds, so timed bans look a thousand times too short to API callers. Permanent bans must still read as permanent.

In BanAPI, the active-ban lookup walks getActiveHistory and builds an ActiveBanInfo from the first BAN entry. A second branch builds one the same way for another ban type. Both pass entry.getDuration() straight through. History durations are stored in seconds, while ActiveBanInfo works in milliseconds, so a one-hour ban shows up as 3600 ms. The fix belongs at these two construction sites: multiply positive durations by 1000L. I leave -1 and 0 untouched, because both mean permanent, and scaling 0 would be harmless while scaling -1 would wreck the permanent marker. I'd rather convert here than change ActiveBanInfo's contract, because callers probably already treat it as milliseconds.

MuteAPI's active-mute lookup has the identical bug and needs the same conversion. Related display code (the case slash command and the history module) also needs to treat 0 as permanent and durations as seconds. A test should check that a 3600-second ban yields 3,600,000, and that 0 and -1 pass through unchanged for both ban entry types.